LocationCallbackAdapter implements an interface named f.a_2 through a method called b, so nothing says it is an activity-result callback. It should be declared as an androidx ActivityResultCallback with onActivityResult, so readers and the framework see what it is.

Right now LocationCallbackAdapter implements f.a_2 and overrides b(Object). That method casts the result to LocationData and, when the value is not null, passes it to delegate.onLocation. It is very likely used as the callback for an activity-result launch, but the name of that interface is unclear. Other listeners in the project, such as LocationFinderListener, ReconnectClickListener and LocationFinderResultCallback, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult in the same sweep. I'm doing the same here so that they all implement one interface.

The change only swaps the declared interface and renames b to onActivityResult. The body stays as it is: the cast, the null check that drops a result when nothing was picked, and the forwarding all remain. I keep the raw type, as LocationFinderListener does, and don't add a generic parameter, because that would spread to wherever this class is registered. Those call sites, and anything that still calls b on this class, still need a look. A test should check two things: a non-null LocationData reaches onLocation exactly once, and a null result calls nothing.